The exit confirmation screen, like the other menu screens, still reaches into the old engine classes. It reads configuration from one place, keeps the saved play-time total on a role class, and switches screens through a method whose name no longer matches the rest of the screen code. That makes it unclear where global settings and saved counters live.

The screens should use the shared configuration, the shared saved-values holder and the screen-switching call from their proper homes. Behaviour must not change: exiting still adds this session's time to the total saved under "Role", and any key release still returns to the parent screen.

Today `ExitScreen` does three jobs with the old engine types. When input is not locked, releasing any key sets `exitRequested` and hands control back through `GameView.setScene(parentState)`. Confirming the exit adds `GameView.elapsedMillis()`, cast to int, into `Role.store.values[1]`, resets the start time, saves `Role.store` under the key "Role" and calls `MainActivity.exitApp()`. `loadAssets` builds the layout path from `Config.gameName`, places the `StageRunner` at `Config.viewX`/`Config.viewY`, and loads "Role" into `Role.store` first, so the exit adds to the stored total rather than overwriting it. `draw` uses the same view coordinates.

The problem is where these things live. The view and screen settings sit in an engine `Config`. The persisted two-slot counter hangs off `Role` even though this screen only needs the store, not a role. I am moving the configuration into the platform package as `GameConfig`, the counter into a core singleton `TwoValueStore.INSTANCE`, and renaming the switch to `GameView.setScreen`. I could leave `Role.store` as a forwarding alias, but then two names would refer to one object and the old one would linger. Pointing every caller at the new home is cleaner.

One detail has to stay fixed: the save key remains the literal "Role". Old save data is probably stored under that key, and renaming it would silently reset players' accumulated time. The int cast also stays, along with its wrap after about 24.8 days. I am not fixing that here, so the behaviour is unchanged. The load in `loadAssets` must still run before any exit is confirmed.

The same renames have to reach every screen that touches these types. `AboutScreen` and `HelpScreen` use `Config`, `Rect` (which becomes `IntRect`) and `setScene`, and the new `LevelScreen` is written against the new names from the start. Anything else still importing the engine classes probably needs a look.

A test should check the following:
- After the store is loaded, confirming the exit raises slot 1 by the elapsed milliseconds and saves under "Role".
- Cancelling or releasing any key returns to the parent screen exactly once.
- The layout is drawn at the configured view position.